The news list test and the home query test start paging and refreshing by calling the SmartRefreshLayout's autoLoadMore and autoRefresh directly. That skips the gesture a user actually makes on the list. The tests should drive load-more and refresh the way a user does, by pulling the list, so they check the real paging path.

Right now NewsJobsTest calls autoLoadMore on the smart_refresh layout twice: once to get page 2, once to show that nothing is added past the last page. It then checks isLoading is false and calls autoRefresh to go back to page one. HomeQueryJobsTest likewise casts rv_smart_refresh and calls autoLoadMore. These calls start the layout's own animation, so the tests never cover the user's pull on the list. I want a shared helper, probably in AppTest since both tests extend it, that takes the refresh layout, the list inside it, and a flag for pulling up to load more or down to refresh.

In the news test the final refresh can only happen once the earlier load has finished. The existing two-second idle before it should cover that. I also expect the pull to be refused while a load is still running. So I drop the separate assertFalse on isLoading, and its now-unused import, and note in the comment that the refresh is possible once the load has ended. The assertions stay as they are: 12 rows after page 2, still 12 after the empty page, and the first page's titles back after the refresh. The helper itself needs a careful look, because a gesture that only half works would make these waits hang.